The helper that turns an end or expiry date string into its stored timestamp lives only in TCRMCommon. Business objects that extend DWLCommon directly therefore cannot reach it. There is also no shared way to get a default start date for a new record. Both should be available at the DWLCommon level, so every business object formats end dates and initial start dates the same way.

Today TCRMCommon has a protected setFormattedExpiryOrEndDate(String) that passes the string to DateFormatter.getEndDateTimestamp. A class built on DWLCommon without going through TCRMCommon has no such method, so it either copies the call or formats the date its own way. It also has nothing common for stamping a new record's start date. I plan to move the end-date helper into DWLCommon, keeping the same protected signature and the same delegation, and delete it from TCRMCommon. Callers in TCRMCommon subclasses then inherit it unchanged. Next to it I add a protected method that returns DWLDateTimeUtilities.getCurrentSystemTime() as a string, for the default start date.

Leaving the TCRMCommon copy in place as an override would work, but it is redundant and invites the two to drift apart. I keep the names exactly as they are, including the spelling of setInitilizeStartDate, because subclasses probably call them that way already. Those call sites still need a look. The Javadoc should say what DateFormatter does with a bare date (end of day, 23:59:59.0) and with today's date (the current time). Tests should cover a date-only string, today's date, and a full timestamp, and should check that a TCRMCommon subclass gets the same result as before.